The page web client is hard to read. In the page-finished handler a local variable carries the same name as the BrowserActivity class. The URL-override method returns a flag vaguely named `bool`. A `url.startsWith(prefix)` call throws away its result. I want these tidied so the code says what it means, with no change to how pages load, how titles update, or how URLs are routed.

In `onPageFinished`, the activity taken from `pageHolder.browser` sits in a local named `BrowserActivity`. That hides the class name inside that block and makes `BrowserActivity.setPageTitle(...)` look like a static call when it is an instance call. I'll rename it to `browserActivity`, matching the name the URL-override method already uses.

In that method, `bool` starts as true. It is returned after `handleUrl` in the keyword loop, set to false when the allowed branch finishes, and returned as true after `loadInPage` in the disallowed branch. It is really a "handled" result, so I'll call it `handled`. Only the name changes, not the values or the control flow. The other files in this cleanup follow the same naming pattern.

The bare `url.startsWith(prefix);` before `emptyString()` does nothing useful because its boolean is never read. The one thing it could still do is throw if `prefix` is null. I still need to check where `prefix` comes from and confirm it can't be null there, so dropping the call doesn't quietly remove an exception path.

Since nothing is meant to change in behaviour, tests should pin the existing results. The page title should still be set from `webView.getTitle()` when a browser is attached and skipped when it is null. The URL-override method should still return true in the `handleUrl` and `loadInPage` paths and false when the allowed branch falls through. The URL should still be handed off to another app at the point where the dead call sat.